A pupil who opens a homework from the homework list can answer its parts, but nothing is handed in. When the list sends no submit extra, the index screen treats the homework as practice. Also, the spoken-question screen has nowhere to save its recordings for that homework. Opening a homework from the list should let the pupil record, hand each part in, and reach the scene-over screen with the question count and stars.

Today startPart sets submit only when busywork is present and the intent carries submit=true, with false as the default. The homework list probably launches this screen without any submit extra, so every part opens WorkBasicsActivity in non-submitting mode and the answers never reach the server. Redoing wrong questions already passes no busywork, so that path stays non-submitting either way. I'll flip the default to true. A caller that truly wants practice still has to pass submit=false explicitly, and busywork being absent still forces false. The class comment should say the list sends none because a homework is handed in.

The answering screen writes recordings into zuoyebao/telephone<student>/busyworkId<id>/ under the external files dir. The app's ready screens normally create that folder, but this path skips them, so I'll mkdirs it from getMainStuid and busyworkId() right before starting the activity. The test should open part one, record and go next, and check that a non-empty recordb1812c12q0r0.amr exists. It should then do part two and expect a SceneOverActivity intent with questionNum "2" and starNum "2,5,5".